The points test checks the dashboard and the weekly activity-points chart, but nothing covers the sleep card. A regression in the weekly sleep view, such as a wrong chart value or a badly formatted weekly total, would go unnoticed. The test should open the sleep card from the dashboard and check the chart data and the total row against the server's sleep records.

Today the test in OHPointsTest stops after confirming that the weekly points chart adds up to more than zero. The sleep card, ohDashboardSleepsCardView, leads to the same OHActivityPointsWeeklyActivity. Its chart, ohPointsWeeklyChartView, plots sleep in hours. I want to click that card, wait until the first series has data, and convert each point's "y" back to seconds by multiplying by 3600 and rounding. Every non-zero value must then match one of the durations the fake server holds in dana.sleep. Rounding matters, because fractional hours would not compare exactly against the stored long seconds.

I also check the first row of ohPointsWeeklyDatesRV, which should show the weekly total. I build the expected text from the summed seconds: whole hours plus " h", and " N m" only when there is a leftover. That pins down the formatting, including the case where the minutes part is dropped. The sum must be positive, so an empty week cannot pass. The row helper probably needs to lay out off-screen RecyclerView rows, so it is worth a look.